The UI-driven tests in the H5 and Weex suites do not act like a user. They call performClick on views, select tabs programmatically, and measure and lay out RecyclerViews by hand at fixed sizes. Code that sees only real touches, such as touch listeners, debounces, or visibility and layout checks, is therefore never exercised. The tests could pass while a real tap on the same screen fails. The personnel picker, the photo gallery and the dialog helpers should be driven through genuine touch input on views laid out by the activity itself, so the tests reflect what a user actually experiences.

Right now the picker test in H5PageTest opens SelectActivity, waits for four tabs, and calls select() on the fourth tab. It then forces the AllFragment's RecyclerView to lay out by calling measure at a width of 1080, and layout to at least 1920 tall. After that it calls performClick on the checkbox in the row named 李四 and on rtv_confirm. The gallery tests in H5FilesTest and WeexModulesTest fake layout the same way. The dialog helpers in PageSupport use performClick and performItemClick. None of this reaches onTouchEvent, so anything that depends on real MotionEvents is skipped.

The shared tap helper in AccountTestSupport dispatches real touch events, and I want every click to go through it, including the overload for list positions. For that to work, the views have to sit where the window really put them, so I am dropping the manual measure and layout and calling idle() to let the activity's own layout pass run. A hand-sized layout would also place views at coordinates the decor view never assigned, and touches aimed there would miss.

The picker has one catch. Tapping the fourth tab makes the ViewPager (vp_record) smooth-scroll to that page. That scroll only advances from computeScroll at draw time, and Robolectric's host never draws. Until the pager reaches the page, the AllFragment's rows sit off-screen and a tap would land on the wrong page. So I wait, calling computeScroll each round, until the pager's scrollX equals the left edge of the fragment's view. I am not switching to setCurrentItem without smoothing, because then the tab tap would not be the thing that drives navigation. I will leave a comment explaining why the test has to pump the scroll by hand.

The assertions stay the same. With only 李四 ticked and the picker confirmed, the callback should still return an empty organization. In the Weex picker test the idle() after confirm still lets the tap's debounce clear before the next test runs. If a tap misses its target, the answer never arrives, so the existing waits and answers show it.